Several Android classes pass bare numeric literals where the framework has named constants. In LivingFragment, examples are the window flag 128 in onStart and the -1/-2 layout dimensions for gift rows. Reviewers need explanatory comments just to read these lines, and mistakes are easy to miss. The code should use the framework's named constants so intent is self-evident, with behaviour left exactly as it is.

Today LivingFragment.onStart calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. The gift-row code builds new LinearLayout.LayoutParams(-1, -2), and a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but they are opaque. The cure is to name them: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import for android.view.WindowManager. The comment can then drop the parenthetical decoding and keep only the layout intent and the giftItemMargin note.

I'd rather use the framework constants than define local ones. They are the documented source of truth and compile to the same values, so nothing changes at runtime. The same cleanup applies across the codebase: FloatEditorDialog's NEW_TASK flag, gravity 80 and back keycode 4, the setLayout(-1, -1) calls in the editor dialogs, and the AgentWeb parent params. Each needs its own imports, such as Gravity where it is missing. Because this is a pure constant substitution, no new test is needed beyond confirming it compiles. The gift rows should still fill the width and wrap height, and the screen should stay on while the fragment is started.